Rows of a settings list need a check box that the user can switch on and off. Today a SettingEntry has no on/off state and cannot be shown by the list's shared check-box rendering. Each row should keep its checked state, start out checked, and give the text for each column.

SettingEntry today holds a value, whether it is editable, and the text it is stored as. The value is split on "\0" into columns, and getValue(column) returns the matching column or an empty string when the index is past the end. There is no state for a check box, so a list that treats its rows through the Toggleable contract probably cannot use these rows. I make SettingEntry implement Toggleable and add an enabled field that starts true, so existing rows appear checked and nothing stored changes meaning. I also add setEnabled and isEnabled. For getDisplayName(column) I return getValue(column) and do not build another text, so the column splitting and its out-of-range empty string stay in one place.

I still need to check what else Toggleable requires, and whether enabled should be saved with settingText. As it stands, the state is not persisted. A test should pin down three things: a new row starts enabled, setEnabled round-trips, and getDisplayName matches getValue, including for a column past the end.